When the add-part screen loads an inquiry, the code that works out the car brand and model labels uses two locals named `type` and `type2`. Those names say nothing about what they hold, one being the timer model name and the other the OEM brand. That makes the carInfo fallback and the label logic hard to follow. Please give them names that reflect their meaning, so the code is readable, and keep the displayed labels exactly as they are now.

In the handler that fills `reqSaveInquiry` from `inquiryBuyer`, `type` starts as `timerModelName` and `type2` as `oemBrand`. If `type2`, `seriesName` and `timerModelName` are all null, the handler parses `carInfo`. The first space-separated token goes into `carBrandName`, and the remaining non-empty, non-"null" tokens are joined and trimmed into `type`. Later `type` feeds `car`, falling back to "未备注车型信息" when it is blank. `type2` is only read in that null check. The names hide this: a reader has to trace the assignments to learn that one is a model and the other a brand.

I'll rename `type` to `modelName` and `type2` to `brandName` at every use: the declarations, the condition, the assignment inside the `let` block, and the `car.set` call. I'm keeping them as `var` because `modelName` is reassigned in the fallback. `brandName` never is, but changing that is a separate cleanup. The condition still checks `new?.inquiryBuyer?.timerModelName` directly instead of `modelName`. At that point they hold the same value, so I'll leave it alone and avoid mixing in logic edits. This is a pure rename, so behaviour should not change. A test for this path should still check that carInfo "X null Sedan 1.6" with no brand, series or model gives brand "X" and model "Sedan 1.6", and that a blank model shows "未备注车型信息".